Signing out from the screens clears the session directly, without the sign-out path the view model already defines. Two sign-outs for the same session are not run one at a time. The session is also not moved to a new generation, so late answers and cookies from the ending session can still land after the clear. Sign-out should go through the view model's own sign-out, run exclusively per session, and leave nothing of the old session behind.

Today ConversationRefresher builds a K1.u_2 holding the owner's authenticationGeneration and runs SessionClearTask at kind 0 itself. Kind 0 deletes the epoch from the session cache and chains kind 1. Kind 1 checks ChatRepository.matchesOwner. If the owner is unchanged, it resets state, clears the record store, and drops the session only if no newer epoch was committed. The Kotlin refreshConversations is the intended sign-out, but the pieces it refers to, a conversationSync runner and a saver step, do not exist yet. The screens therefore bypass it, and nothing advances the generation.

I'll route ConversationRefresher through refreshConversations as a suspending call. ChatRepository gets conversationSync backed by the API client's taskRunner, and TaskDispatcher gets a runner keyed by the session owner. A save step bumps and commits the generation while the session is still owned and its CSRF token is unchanged. The Kotlin side carries the generation as a Ref.LongRef. So SessionClearTask and matchesOwner have to take Ref.LongRef instead of K1.u_2, and SessionClearTask gets a constructor that defaults to kind 0. The reference has to be shared rather than copied, so that the clear compares the owner against the generation the save just committed. I'll build matchesOwner on a copy of the owner under that generation and have logout$stillOwns delegate to it.

Edge cases: if the owner changes mid sign-out, kind 1 must still reset nothing. If the CSRF token changed, the save does nothing, but the clear still runs. Tests should cover a few things: an in-flight answer from the old generation is ignored after sign-out, two concurrent sign-outs of one session are serialized, and an owner change skips the reset.